The compare panel shows the difference between two measured objects (max, min and average). When readings are taken in Celsius but the user displays Fahrenheit, a difference must be scaled only: 5 °C apart is 9 °F apart, not 41 °F. Adding the 32-degree offset to a difference would give users badly wrong comparisons. We want an automated check that the compare panel's rows show differences converted as intervals into the chosen display unit, so this cannot go wrong unnoticed.

The compare panel, DataPanel_Compare, takes CompareBean entries whose maxTemp, minTemp and averageTemp hold differences between two objects, and it is given a pair of HotUnitBean values through setmHotUnitBean, probably the data unit first and the display unit second. The risk is that a difference gets sent through the same Celsius-to-Fahrenheit conversion used for absolute readings, which adds 32. I still need to look at how the panel's adapter formats these fields to confirm which conversion it applies today; either way, the behaviour is worth pinning in a test, and only the test file needs to change.

I'll add a case to LiveToolsTest that builds the panel directly with the app context, not through the camera screen, which keeps it small. A default HotUnitBean is Celsius, and a second one is set to Type_F and Name_Type_F. The CompareBean gets type 3, the name "A&B" and two object ids, so the row looks like a real A-versus-B comparison. I pick values whose Fahrenheit intervals are exact in one decimal: 5 becomes 9.0, 2 becomes 3.6 and 3.5 becomes 6.3. With the offset they would read 41.0, 35.6 and 38.3, so a wrong conversion fails clearly.

To read what the user sees, I find the GridView under panel.getRoot() with Host.find and ask its adapter for the view at position 0, then check txt_max, txt_min and txt_average. I compare with endsWith rather than equality because the text probably carries a label or sign in front of the number, and the test should care only about the converted value and its one-decimal format. This needs imports for GridView, CompareBean, HotUnitBean and DataPanel_Compare.